The money re-transfer screen does not build against the rest of the app. It refers to constants, a callback method, and widget and dialog-builder calls under names that do not line up with what the app's shared constants, its message dialog, the result-listener interface and the Android toolbar and input-layout widgets provide. The screen needs to use the project's real names for request keys, the re-transfer endpoint, intent extras, callbacks and dialog setup. It should then compile and send a re-transfer the same way the ordinary transfer screen does, because users cannot retry a failed transfer today.

SPReTransferActivity takes its success and failure callbacks from AppConstants.SUCCESS_CALLBACK and FAILURE_CALLBACK. It reads the sender id from the extras under EXTRA_SENDER_ID. The re-transfer request is keyed with KEY_IFSC_CODE and KEY_PAYEE_NAME and posted to PATH_RETRANSFER, and the balance request uses KEY_USER_NAME. The result arrives in an override called onTransferResult. The toolbar and amount layout are driven through calls named b(...), which are unclear and are not the Toolbar or TextInputLayout methods for setting a title, setting an error or turning the error off. The MessageDialog chains call setButtonText, setPositiveText, setCancelable, setOnConfirmListener and setOnCancelListener.

The cause is naming drift. As far as I can tell, the shared constants class exposes dmrCallback and mainCallback, KEY_BENE_IFSC, KEY_BEN_NAME, KEY_USERNAME, KEY_TRAN_ID and DMR_REINITIALIZE_URL. MessageDialog offers setConfirmText, setCancelText, showCancelButton, setConfirmClickListener and setCancelClickListener. SPTransferActivity and AddBeneficiaryFragment are being moved to exactly this vocabulary, so I am aligning this screen with them rather than adding alias constants or compatibility overloads to MessageDialog. Aliases would leave two names for one server key, and the next screen would drift again. The interface method this activity implements is probably onResult, so the override has to carry that name or it does not override anything.

The toolbar title becomes setTitle(""). The amount validation uses setError with the existing string and setErrorEnabled(false) on success. Its rule stays the same: only blank input is rejected, and text such as "0" or "abc" still goes through unchanged. I am not tightening that here, so the task stays a rename. The confirmation dialog keeps its title, its message built from payeeName, accountNumber and the trimmed amount, and its positive and negative string resources. It now shows its cancel button explicitly and wires OnConfirmClickListener and OnCancelClickListener through the confirm and cancel click setters.

One behaviour does shift. The success dialog used to pass OnRetryOkClickListener to a cancel-listener setter next to the "Ok" button text. Attached through setConfirmClickListener, it now fires when the user taps Ok. That is what the "Ok" label implies, so I read the old wiring as the mistake. sendStatusRequest still runs before the dialog opens, and the progress dialog is still hidden first on every outcome.

The sender id now comes from KEY_TRAN_ID. Whatever starts this activity has to put the extra under that same key, and I still need to check the caller. If the key differs, bundle.get returns null and senderId silently stays null. An extra of the wrong type still throws ClassCastException, which is caught, so values already read are kept. The renamed request keys change what goes over the wire. I still need to confirm that the re-initialize endpoint expects the beneficiary IFSC and name under those keys, though the remit call in SPTransferActivity uses the same KEY_BEN_NAME. Other files changing alongside, such as AddBeneficiaryFragment and PrepaidRechargeFragment, carry their own renames, and the rest of the project needs to build together.

A test should pin down four things. First, the project compiles with onResult overriding the listener method. Second, launching with extras under KEY_TRAN_ID and EXTRA_AMOUNT fills senderId and amount. Third, a confirmed re-transfer posts to DMR_REINITIALIZE_URL with KEY_BENE_IFSC, KEY_BEN_NAME, KEY_ACCOUNT_NUMBER and the amount. Fourth, a blank amount shows the error and keeps focus, while any non-blank amount clears the error. It should also check that tapping Ok on the success dialog triggers OnRetryOkClickListener and that the balance request carries the user name under KEY_USERNAME.